The history screen resolves HistoryViewModel through unclear helpers: `t.K` for the scope holder and `bh.a_2.a` for the resolver. It also casts the fragment's default creation extras to `l2.c_2`. This is hard to read and fragile. The screen should resolve its view model through the Koin view-model API, the same way the reminders, medicines and prescription fragments are being moved over, so all fragments share one readable path.

Right now the factory lambda gets the store from the producer's ViewModelStoreOwner. It then takes the fragment's default creation extras, casts them to `l2.c_2`, and gets a scope holder from `t.K(fragment)`. All of that goes to `bh.a_2.a` with the HistoryViewModel class. A comment says the extras always come from the fragment, not the provider's owner. None of these helper names tell me what they do, and the cast is one more place that could fail. The sibling factories are moving to Koin's `AndroidKoinScopeExtKt.getKoinScope`, a `ViewModelParameter`, and `ViewModelResolverKt.pickFactory`/`resolveInstance` over a `ViewModelProvider`. I'll do the same here so the files stay consistent.

The scope still comes from the fragment, and the store still comes from `owner`. The `ViewModelParameter` gets the class and `owner` as its store owner, with null for qualifier, parameters, bundle and registry owner. That null bundle means the fragment's creation extras are no longer passed at all, so the comment about extras goes. I'm not sure whether HistoryViewModel needs saved-state or arguments. That needs a look, because losing the extras could break it. A test should check that HistoryViewModel resolves and that the same instance comes back from the owner's store when resolved a second time.